The device-settings fragment that handles Alexa for a speaker no longer builds against the current APIs. Its base class, the Alexa account service calls, the login-status callback, the login fragment's mode setter and the host activity's frame call all use old names. The Alexa entries in that settings page should work again. Checking whether the speaker is logged in, opening the login flow with the speaker's profile, and showing the Alexa screens in the content frame must behave as before. The sibling Fabriq setting-info page has the same needs.

Right now DevSettingDossOraFrag extends FragEasyLinkBackBase from the fabriq subpackage. It overrides onResult and onError on AlexaAccountService.AlexaAccountCallback. It fetches the profile with AlexaAccountService.getProfileInfo, marks the login fragment with setFromSetting(true), and calls showFragmentFrame on MusicContentPagersActivity after replacing the fragment in R.id.vframe. None of these match what the rest of the code now provides. The base class lives one package up in mz_easylink. The service exposes getAlexaProfile, which FragFabriqDevSettingInfo is also moving to. The login fragment takes setLinkDeviceMode.

The fix is to follow the current names rather than add shims back under the old ones. FragFabriqDevSettingInfo is being moved onto the same names, so both settings pages share one vocabulary. Adapters that keep the old names alive would leave two ways to say the same thing.

The renames need care in their meaning. setFromSetting(true) becomes setLinkDeviceMode(false), so the flag flips. Coming from settings is the opposite of the device-linking flow, and I have to pass false, not true. I should check the login fragment to confirm that false selects the settings behaviour. In the callback, onSuccess and onFailed must match the interface exactly. If the interface ever gained default methods, a misnamed method would compile with @Override removed but would never fire. Then the loading indicator would stay up and loggedIn would never be set on failure, so I keep @Override on both. In place of showFragmentFrame I call setPagerVisible(true) on the activity. I still need to look at that method to be sure it reveals the frame the Alexa fragment was just placed in, and doesn't toggle something else. The existing comment says the loading hide is only a fallback for when neither callback arrives. That logic stays as it is, with both paths still hiding the loading indicator first.

Other files changed alongside this one and need the same treatment: ConfirmDialog and ListDialog setters, PickItem in its model package, and the setting-info items and adapter. A test should pin down a few things. Both callback paths must hide loading and post their message to uiHandler. The login fragment opened from settings must receive link-device mode false, along with the profile and DataInfo carrying R.id.vframe. The activity must end up with the Alexa fragment's frame visible.